ArrayUtils does its null-safe element comparisons through the project's own ObjectUtils helper. We want it to use the equality helper from the Google Play services common library instead, so array contains and remove lookups keep their results without depending on the in-house utility.

Right now ArrayUtils imports app.common.ObjectUtils and calls ObjectUtils.equal in two places. One is the contains scan, which loops up to the array length, treating a null array as length 0, and returns on the first match. The other is the single-element branch of the remove path, which copies every original that is not equal to elementsToRemove[0]. I am switching both calls to com.google.android.gms.common.internal.Objects.equal. It takes the same two arguments, so nothing else in these methods has to change.

What matters is that the new helper keeps the same semantics. Two nulls must be equal, a null against a non-null must not be, and otherwise equals must be used. Tests should cover contains with a null element and with a null array, and the single-element removal of null and of repeated values. Other callers of ObjectUtils probably move too, and whether that class can then go away still needs a look.